The watchable wrapper in the contact watch class calls the shared reflection helper through an older pair of read/write accessor names, while the helper and the other watch classes are moving to one consistent naming scheme. Until every call site agrees, the module will not build, and readers keep seeing several names for the same operation. Every field getter and setter on the watchable contact should use the helper's current read/write accessors. Behaviour must stay the same: values read and stored as before, events raised only on real changes, and watchers seeing the new value.

Each property on the watchable contact follows the same pattern. The getter reads a reflected Field through NotifiableHelper.getValue and casts the result. The setter reads the old value through that getter and compares it with ObjectUtil.equalsNullSafe. If the values differ, it stores the new one with NotifiableHelper.setValue and then calls getWatchInfo().notifyEvent with the matching event class. The comment on setType explains why the order matters: the store must happen before the notify, or watchers would read the stale value.

The need comes from the helper's API being unified across the watch classes. In the related classes, field lookup calls such as findField and createField are converging on getField. The three-argument watcher registration becomes addWatcherWithMode. A stray dispatch call becomes notifyEvent. The read/write accessors are converging on getFieldValue and setFieldValue. This class uses only the old read/write pair, so it has to switch. If the old names are dropped from NotifiableHelper, which I probably expect, this file stops compiling until it is updated. I still need to check whether any other callers of the old names remain elsewhere in the project.

I am choosing a straight rename at every call site. One alternative would be to keep getValue and setValue on the helper as delegating aliases. That would leave two spellings for one operation, which is exactly what this cleanup is meant to remove. Another alternative would be to collapse all these near-identical getter/setter bodies into one generic helper, perhaps keyed by field name through the event-class map. That is a bigger refactor, and it would change the shape of the public accessors. I am leaving it for another time. Arguments, casts, comparisons and the store-then-notify order all stay exactly as they are. Only the helper method names change.

Edge cases carry over unchanged, as long as getFieldValue returns what getValue returned. The primitive getters, getDeviceCount, getFavorite, getOnline, isShowNameAndTel and getCorrection, unbox an Integer or Boolean. They still throw NullPointerException if the reflected field holds null, as their comments warn. The setters for primitives box the argument into setFieldValue and into equalsNullSafe, just as before. The comment in setUuid still holds: UUID there refers to the nested event class. While going through the file I notice several accessors whose names do not match the field they touch. getDeviceCount reads genderField, getEmail reads telField, getRemarkName reads signField, getGroupName reads emailField, and setBlocked writes showNameAndTelField. These look wrong and deserve a separate look. I am not touching them here, so this change stays a pure rename.

The other watch classes need the same treatment: the participant watcher, device info, and friendship request classes at least. NotifiableHelper itself also has to expose getField, getFieldValue and setFieldValue, and the watch info has to expose addWatcherWithMode and notifyEvent. Those pieces change together, and I should make sure nothing still calls setValue, getValue, findField, createField, addWatcher with a thread mode, or dispatch.

A test should pin down the behaviour that must survive the rename. Setting a property stores the value, so the getter returns it. A watcher registered on the contact receives exactly one event carrying the old and new values. Setting the same value again produces no event. A watcher that calls the getter from inside its callback sees the new value. One string property and one boolean property are enough to cover both the reference and the boxed-primitive paths. The build itself confirms that no call site still uses the old names.